The Robolectric tests each carry their own copy of a "run the main looper until this holds" helper. The copies use different budgets, and most fail with a generic message. The waits should behave the same in every test, and each failure should say what never happened.

The shared awaitTrue runs the main looper 200 times. Each pass idles 100 ms of looper time and sleeps 25 ms of real time, then it throws "condition not met". WidgetsTest keeps a private await with 300 passes. NewsScreensTest and AlertScreensTest use 10-second wall-clock loops. MainScreenTest and AlertScreensTest inline 200-pass loops with their own error texts. Counting passes ties the budget to how long each idle takes, so the limit drifts with machine speed. I'll make awaitTrue wall-clock bounded at 30 seconds and give it an optional failure string, defaulting to "condition not met". The condition stays the trailing lambda so call sites read naturally.

Each test then drops its local loop and calls awaitTrue, passing the messages it already had. Assertions that only re-checked the condition become unnecessary, and so do the now-unused imports: Duration, assertTrue, and Looper in the alert tests. A failing wait should report the given message.